The share handler in ShareUrlActivity is hard to read. It spells out raw intent action and extra strings and uses a vague name, url2, for the extracted link. Shared-link handling should read clearly to maintainers and behave exactly as it does today.

Right now the activity compares the action against the literal "android.intent.action.SEND" and reads the extra "android.intent.extra.TEXT". Those strings are the values behind the framework's Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I use the named constants. That removes a typo risk and makes the intent obvious. The extracted link lives in url2, and url2 sits right next to url, which is easy to confuse. I rename it to link. Its substring call passes url.length() as the end index, and that is the same as the one-argument substring(start), so I drop the explicit end.

Behaviour should not move at all. Text with no "https://" still yields an empty string and is refused by AppUtils.isValidUrl. A link found mid-text still keeps everything from the first "https://" to the end. The ApplicationsActivity click handler gets the same kind of naming cleanup. A test should pin three cases: plain text with a leading prefix extracts the right link, text with no https is rejected with the toast, and a non-SEND action is ignored.